The execution work item REST representation has no way to carry the execution environment the work item runs against. Clients that read or write work items through the DTO have to fetch or infer the environment separately, and it is lost when a work item is serialized, copied or compared through the generic feature API. The work item DTO should expose the environment as a proper unsettable reference, like its other features. It should tell apart "never set" from "explicitly cleared", resolve proxies on access, and answer correctly to the reflective get, set, unset and is-set calls.

Right now ExecutionWorkItemDTOImpl models its own features with local IDs up to 32, the last being clonedForSnapshot. Each unsettable feature records its "set" state as one bit in the ALL_FLAGS int. The class comment warns that every feature must map to a distinct bit, or two features would read each other's state. The reflective methods (eGet, eSet, eUnset, eIsSet) switch on the local ID and hand anything they don't recognise to the superclass. The base-to-derived feature ID mapping for ExecutionWorkItemDTO.class only knows local numbers 14 through 32 and returns -1 otherwise. Nothing in the class refers to an execution environment, so there is nowhere to store one.

What's missing is a feature slot, not a behaviour fix. The environment type already lives in the planning DTO package as ExecutionEnvironmentDTO. I'll hold a direct reference to it rather than an identifier string. That matches how the sibling ExecutionResultDTOImpl is gaining a reference to ExecutionScriptDTO, and it lets EMF proxy resolution and containment-free references work as usual. I'll make it unsettable with its own flag bit, not treat null as unset. A client needs to say "clear the environment" and be told apart from a client that never touched it, and the other features here, like clonedForSnapshot, already follow that pattern.

The feature takes local ID 33, the next free number, and every notification and switch uses 33 + EOFFSET_CORRECTION so it lines up with the existing shifted numbering. The accessor follows the usual resolving-reference shape. If the stored value is a proxy, it resolves it through eResolveProxy, and when the resolved object differs it fires a RESOLVE notification. A basic getter returns the stored value untouched, so eGet can honour resolve == false. Setting always marks the flag and reports whether it was previously set. Unsetting nulls the value, clears the flag, and reports the old set state.

For the flag I'll use bit 1 << 20. Before settling on it I still need to check that no other ESETFLAG constant in this class, or anything it shares ALL_FLAGS with, already uses bit 20, because a collision would silently couple two features' is-set answers. The derived-feature mapping has to gain a case for 33 as well, and its comment should say the range is 14..33. Otherwise eDerivedStructuralFeatureID would return -1 for the new feature and interface-level lookups would miss it.

Other places have to move with this. The ExecutionWorkItemDTO interface needs matching get, set, unset and is-set methods so callers can use them without casting. The model's package metadata probably has to declare the new reference at the same ID, or the generic EMF machinery and serializers won't know it exists. That still needs a look alongside the REST marshalling code. I should also keep the new planning import from clashing with anything already imported in this file.

A test should set an environment and read it back both through the typed methods and through eGet and eSet with the shifted ID 33. It should check that setting null still leaves is-set true, while unset makes it false and nulls the value. It should check that toggling the environment does not change the is-set state of neighbouring features such as clonedForSnapshot. It should confirm that eGet with resolve false returns an unresolved proxy while the typed getter resolves it. And it should assert that the derived-feature mapping returns 33 plus the offset for the new ID.